The numeric-dispatch entry point that many classes override and call through `super` has an unreadable, non-ASCII method name. It is hard to type, search for and review. It should get a plain, descriptive name in every declaration, override and `super` call, with dispatch behaviour unchanged.

In this Realm proxy class, the outer class and its nested column-info class each override a method whose name is made of unusual non-ASCII characters. That override simply forwards to `dispatch(id, args)`. Each `dispatch` falls back to the parent's version of the same method in its default branch. The same name is declared on interfaces such as `zzb` and `zzakv`, and it is overridden in marshallers, Firebase services, futures, runnables and other Realm proxies. A rename therefore has to happen everywhere at once. If any interface, superclass or caller keeps the old name, the `@Override` annotations fail to compile or a `super` call stops resolving.

I am choosing `dispatchCode` because it describes the integer-selector routing without tying the name to one class. I am renaming the method rather than adding a forwarding alias, because an alias would keep the unreadable name alive. Files I have not opened still need a check for leftover references, including any reflective or string-based lookup. A test should confirm that unknown codes still reach the superclass through the default branch.